The Robolectric tests each carry their own copies of small helpers. These include reading a view's text, typing into a field, opening the home screen, tapping a tab and building a verification code that will fail. The copies drift and clutter the test classes. Everything should come from one shared base so the tests stay short and consistent.

RegisterTest has its own private `text(Activity, int)` for reading a TextView. Its wrong-code test waits on `server.lastCode("13900000007")` inline, then builds a code that differs from it: "111111" if the texted code is "000000", otherwise "000000". SettingsTest builds the same ternary but never waits first. AccountTest, UserCenterBase and SettingsTest each define their own `type`, `text`, `home` or `tab`. I am moving these into AppTest: a shared `text`, `type`, `home`, `tab`, plus `textedCode` and `wrongCode`. `wrongCode` waits for the code to be texted and then returns a different one.

Here, the private `text` comes out because the inherited one does the same cast and `toString`. That also makes the `Activity` import unused. The wait-and-compute pair becomes a single `wrongCode("13900000007")` call. The wait stays inside `wrongCode`, so the race on a code that hasn't arrived is still covered. The test should still pin down that committing a wrong code shows "验证码错误" and leaves the register screen open.